The bar properties dialog calls the older dialog helpers to set its header icon, its formatted title and its main content. The shared dialog base now exposes differently named methods for these. The dialog needs to move to them so it keeps compiling and still shows the pencil icon, the bar's label in the title, and its grid.

BarPropertiesDialog's constructor builds a ValidatedDialog by passing false to its constructor. It sets a pencil header icon with setHeaderIcon and a title through formatText with "TITLE_BAR_PROPERTIES" and the descriptor label. Then it creates a grid and installs it with setMainContent. The same helper-renaming is going on across the codebase, for example in ManageInstrumentsDialog and the drawing components. So I am probably changing call sites to match a renamed base API, not adding any behaviour. I will use setIcon, format and setCenterNode with the same arguments. I will not add local wrappers that keep the old names, because that would split the API.

The order stays the same: the icon, then the title, then the grid is created and set as the center before the controls are added. Other subclasses still need a look for leftover calls to the old names. A test should check that the dialog opens showing the pencil icon, a title with the bar label filled in, and the grid as its body.